Night counts are calculated separately in each hotel screen: list cells, marker prices, details, tablet headers, recent searches and booking analytics. Most screens divide raw milliseconds, so a stay that crosses a daylight-saving change can show one night more than the map marker does. Every screen should report the same night count for the same dates.

Right now each caller repeats the same expression: take departure minus arrival in milliseconds, divide by 86400000 and round up. The cell drawer's setNumberOfStayDays, HotelDetailsContentFragment, TabletHotelDetailsFragment, TabletHotelListFragment, RecentSearchesFragment and the "Length of stay" entry in CreditCardFragment all do it this way. LMarkerView is the only one that first adds the default TimeZone offset to both instants. Over a fall-back transition a one-night stay is 25 hours, so ceil gives 2 in the plain version and 1 in the marker. Prices divided per night then disagree between screens.

Patching each site would leave seven copies that can drift apart again. I'll put a single offset-aware nights helper in the search package's LDateUtils and call it everywhere. Partial days still round up, as the existing comments describe, and I'll check that those comments still match afterwards. Null handling stays with the callers. The cell drawer, the tablet details fragment and recent searches keep their own date guards. CreditCardFragment and TabletHotelListFragment read both dates without a null check, so the helper should not hide that. Tests should cover same-time gaps of whole days, 36 hours giving 2, and stays across both DST transitions in a zone that observes them.